The repo command keeps the date of the current module upgrade in a static field on the class. That is shared mutable state, and it only holds a value that one upgrade step needs. The backup folder should still be named after today's date, with no class-level state behind it.

Right now `RepoCommand` has a `private static LocalDate date`. The upgrade handler assigns `LocalDate.now()` to it just before it calls `FileUtils.ensureFolder` for the backups directory under `./plugins/Zenith/mods/backups/`. In the lines I'm changing, that assignment is the only place the field is touched, and it is read once, right away, to build the path. Being static, it lives on across calls and is shared by every instance. That hides the fact that it is really a local value, and two upgrades running at once would write to the same field. I'll still grep the rest of the class to make sure nothing else reads it.

The simplest fix is to drop the field and put `LocalDate.now()` straight into the string concatenation. `LocalDate.toString()` gives the same ISO date as before, so the folder name stays exactly the same. I could use a local variable instead, but nothing else needs the value, so inlining it is enough. There is no behaviour change to test beyond checking that backups still land in a folder named with today's date.